When an XML element name is a valid Delegation attribute but reading its value raises an IllegalArgumentException, the unmarshaller swallows that error and reports "No attribute X in class Delegation". This hides the real cause. Genuine value errors should reach the caller unchanged, and only truly unknown element names should produce the "No attribute" message.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try block. The catch for IllegalArgumentException is empty. valueOf throws for an unknown node name, and that is the case the catch exists for. But any IllegalArgumentException raised inside a case, for example from _delegator.fromXml or a setter, lands in the same catch. It leaves result false, and we then throw the misleading "No attribute ... in class Delegation" message even though the attribute exists.

To tell the two apart, I'll declare the attribute variable before the try, starting as null. In the catch I'll rethrow when it is non-null, because by then valueOf has succeeded and the failure came from reading the value. Narrowing the try to wrap only valueOf would also work. I'm keeping the existing shape because the same pattern needs to go into the other marshallers, and this keeps every one of them consistent. A test should check both paths. An unknown element name should still give the "No attribute" message. A known element whose value read throws IllegalArgumentException should propagate that original exception.